Serializing an AttendSettingBean fails with NotSerializableException whenever its switch, time or work settings are set. The bean itself is declared Serializable, so users expect it to persist or pass between components with all its nested settings intact. That should work, and the nested data should survive the round trip.

AttendSettingBean implements Serializable, but its fields switchx, time and work hold the static nested classes SwitchEntity, TimeEntity and WorkEntity, which do not. Default Java serialization walks every non-transient field, so any non-null entity makes writeObject throw NotSerializableException. The field comment even records this limitation. The entities contain only String fields, so once they are Serializable themselves the whole graph serializes without further work. I prefer that over marking the fields transient or writing custom writeObject and readObject methods, because either would drop or hand-copy data that is meant to travel with the bean.

The classes are static nested classes, so there is no hidden reference to an outer instance to worry about. Null entities already serialize fine and stay null. I also update the field comment so it no longer says serialization throws. A test should set all three entities with sample strings, including some nulls. It should serialize the bean to bytes, read it back, and assert every field matches. Separately, a bean with all three entities null should still round-trip.